The carousel pager and horizontal scroll code types its callbacks with opaque names like lj.l_2, lj.r_2, mj.m_2 and yi.o, where the standard Kotlin function, lambda and Unit types are meant. That makes the code hard to read and maintain. It should use the standard types directly, with no change in behaviour.

In Pager, blueprintOf is an object that implements lj.l_2<Int, ViewBlueprint>, and its invoke returns items[index]. The result goes to CarouselPagerPageLambda as its blueprint provider. That class is being switched to take Function1<? super Integer, ? extends ViewBlueprint> and Function4 for itemContent, and to extend Lambda. HorizontalScrollItems and HorizontalScrollContent move to Function1, Function2 and Function4 with Unit.INSTANCE in the same way. Once the constructor expects Function1, an object typed against lj.l_2 no longer says what the parameter is declared as. So the anonymous object here should implement Function1<Int, ViewBlueprint>.

I'll keep the explicit object instead of turning it into a lambda literal. That way the only change is the type, and the lookup by index stays exactly the same, with no difference in allocation or capture. The unchecked cast on CarouselPagerSizeLambda can stay as it is. Other call sites that still name lj.*, mj.* or yi.o probably need the same treatment, so I'll search for them. Tests should confirm that each pager page still renders items[page] and that an out-of-range index still fails the same way.